In StockIpoAbandonFragment, a private helper named initInputMethodManager has nothing to do with the input method manager. It reads "trade_type" and "list_id" from the arguments bundle. The misleading name makes the code harder to follow and maintain. The method and every mention of it should carry a name that says what it actually does.

Right now initViews creates the Trade035bPresenter, then calls initInputMethodManager, then loadOccuTypes. That helper only pulls requestType and listId out of getArguments() when the bundle is non-null. The name is simply wrong. The Javadoc on newInstance also cites it by name, warning that the argument keys must stay in step between the two places. The same misnomer turns up across the trade fragments (tab setup, presenter registration, event posting). Each of those gets its own name matched to what its method does, not one shared rename. Here that name is readArguments.

This is a pure rename with no change in behaviour. The call order in initViews and the keys read stay as they are. Besides the call site, the newInstance Javadoc has to change so the warning points at the real method. I should also search the class for any other reference to the old name. There is no new logic to test. A quick check that the arguments passed to newInstance still end up in requestType and listId would cover it.